The background service that polls pending authorizations has two problems. First, when a check ends the authorization, or the service is destroyed, the timer keeps ticking and launching checks; and a later start needs to poll again even if an earlier run asked to stop. Second, when several pending records belong to different clinics, every record's authentication is edited under the clinic id that came with the start intent, not under its own clinic. Polling should stop when asked and resume on restart, and each record should be updated under its own clinic.

Right now the timer task's run method goes straight to counting the tick and scanning the database. It never looks at the service's stopped flag. So even after a check that finishes the authorization, or onDestroy, sets stopped, the Timer keeps firing and queuing AuthorizationAsyncChecker tasks for any record that is not yet successful or finished and not already being checked. The start path cancels any old mTimer and builds a new one, but it leaves stopped as it was. Once the tick honours the flag, a service started again after an earlier stop would poll nothing, so I reset stopped to false on start, just before the new Timer is created. In run I check stopped first, and if it is set I cancel the task and return. Cancelling the task, not the whole Timer, is enough to end the periodic schedule. A later start replaces mTimer anyway. The flag is written from other threads and read on the Timer thread, so I need to check whether it is volatile.

The clinic problem comes from the checker. It knows only patientId and guid, so the code that edits the authentication record probably falls back to the service-level clinicId taken from the start intent. The record in the tick loop already carries auto.clinicId. I pass that into the checker's constructor and keep it in a final clinicId field. Because that field shadows the outer one, existing references to clinicId inside the task should now resolve to the record's own clinic. I still need to look through the task body to confirm that every use means the record's clinic. I also update the comment beside the db.ReadClinic lookup so it describes the new behaviour.

Tests should cover three things. After stopped is set, a later tick launches no checker. After a restart, polling runs again. With two pending records from different clinics, each authentication update lands on its own clinic, not on the intent's clinic.